The writing exercise screen has fallen out of step with its layout and shared utilities. The view ids it uses no longer match the ones the layout now defines, which were renamed to reflect each control's role (answer box, commit, check answer, export, tag, time, score). The text segmentation helper and the clipboard helper also changed their API. The text-change callback has to fit a listener holder that may now pass nullable values. The screen should build again and behave exactly as before: live word counts, tag picking, score, hint and next-button display after submit, and the frozen time-used readout.

WritingExerciseCallback is a function object that the activity hands out under numeric action ids. It currently implements (Any) -> Unit. Id 0 runs after every text change. It casts the argument to Editable, re-enables the commit button, hides the article button, and counts words by calling TextSegmentUtils.segment on the trimmed text and keeping the segments whose word is not blank. Id 1 takes the picked tag label, writes it into the tag view and maps it to a tag code. The submit-result branch toasts success, shows or hides the hint, writes the score, and toggles score visibility and the next button. It then simulates a click on the reference-answer button, shows the article button again, and recolours and fills the timing text from timeUsed.

Every binding reference in this class except mNextBtn uses the old ids: mCommitBtn, mWritingBtn, mTranslationNumTv, mTypeV, mHintTv, mScoreNumTv, mScoreTv, mTranslationExampleBtn and mTimingTv. The layout now probably exposes mCommitAnswerBtn, mExportBtn, mWordCountTv, mTagTv, mScoreHint, mScoreTv, mScoreLayout, mCheckAnswerBtn and mTimeTv. One trap stands out: mScoreTv survives under the new ids with a different meaning. It used to be the container whose visibility depends on the score. It is now the text that shows the number, and the container becomes mScoreLayout. A blind search-and-replace would swap those two roles, so I map each of these by hand. The segmentation helper is now splitSegments, and its items carry content instead of word, so the word count filter has to follow that.

The callback's type has to become (Any?) -> Unit. ListenerHolder.afterTextChanged probably now takes a nullable-argument function, and the class would not be assignable otherwise. I only widen the signature. The existing casts, p1 as Editable for id 0 and p1 as String for id 1, stay as they are. Whether CategoryTextWatcher or the tag picker can ever pass null still needs a look. I am not adding new null handling in this pass.

The activity and WritingExerciseClickListener need the same id renames. That covers the back, history, refresh, clear, copy and picture buttons, the answer EditText, the tag button, commit, check-answer, export and the time view. The click listener also has to switch AppFunctions.copyText to copyToClipboard. In the activity, the record extra is now read with getSerializableExtra and a safe cast, which probably means WritingExerciseRecord became Serializable. Any code that builds that intent should be checked to make sure it puts the record the same way. Other callers of TextSegmentUtils.segment elsewhere in the project probably need the same update.

Behaviour must not move while names change. The score threshold stays strictly greater than 60, so a score of exactly 60 keeps the score layout invisible, not gone, and hides next. History mode still never shows next. The hint is hidden when blank, yet its text is still set to an empty string so nothing stale remains. The time-used string keeps its existing format with formatClock(timeUsed). Id 0 still re-enables the commit button on every change. That is what undoes the double-submit guard in the click listener.

A test should check the word count through splitSegments, so that whitespace-only segments do not count. On submit, a score above 60 should show mScoreLayout and, outside history mode, the next button. A score of 60 or below should leave the layout invisible and the next button gone. A blank hint should hide mScoreHint and leave its text empty. The submit path should trigger mCheckAnswerBtn's click, and mTimeTv should show the frozen time in the main text colour.